After registering, a new member ends up with a token but no current-user record in the app. Screens that need her user id and mobile token, such as the coaching and MatchMe purchase pages, then have nothing to use. Registration should leave the member signed in as fully as a login does, user included.

Today RegisterUserResponse carries only the new member's id and a token. After registration, RegistrationViewModel sets the session and auth tokens on ApiClient and saves the credentials, then opens onboarding. It never stores a current user, so anything that reads the user's id, mobile token or site URL has no record to read. The tests show the same gap: they build a CurrentUser by hand from JSON and push it into CurrentUserCache. The server probably returns the user in the "user" field, so I want to map that into the same CurrentUser model that login uses. I prefer that to building a user from the id and token in the client, because then registration and login fill the session in the same way.

The view model then passes registration.getUser() to UserSession.saveUser. If the server leaves the field out, getUser() returns null. I still need to check how saveUser handles a null user. For the tests, I'll move them onto a TestBackend.logInMember helper that goes through the real session instead of forging the cache. They should pin down that the saved user's mobile token is the one that shows up in purchase URLs, alongside ApiClient's auth token.